The notification item binding, like the other binding classes in the app, uses unclear short names: g, n, f, k, c, the mapping helper j, and the component type j.k.d_2. They do not match the androidx data binding API, so they don't line up with the library's ViewDataBinding contract. The class also has no setVariable. The binding should present the standard surface, including setVariable, so it compiles against the library and behaves like any other generated binding. Its rebind behaviour must stay exactly as it is.

Today NotificationItemBinding takes a j.k.d_2 component and builds its four-slot bindings array with ViewDataBinding.j. Slot 0 is the CardView root and slots 1 to 3 are the ids. It clears the root's plain tag and sets the keyed R.id.dataBinding tag to itself. Its last step is g(). That method assigns mDirtyFlags = 0x2L and calls n(). f() reports whether any flags are set, k() always returns false, and c() just zeroes the flags, because nothing is bound in this layout. The names are unclear. The trouble is that they probably fail to override ViewDataBinding's real abstract methods, so the class can't be used as a normal binding.

I'll rename them to the library's names and keep every body as it is. g becomes invalidateAll, n becomes requestRebind and f becomes hasPendingBindings. k becomes onFieldChange, c becomes executeBindings and j becomes mapBindings. The parameter type becomes androidx.databinding.DataBindingComponent. I could keep the short names and add forwarding methods instead, but then the @Override annotations would still point at the wrong methods and there would be two names for one thing. Renaming outright is cleaner. The class also needs setVariable. This layout declares no variables, so it returns false for every id. Bindings that do have a view model, such as OrderStatusBinding and SplashLogoBindingImpl, accept id 2 and forward it to setViewModel. The same rename has to reach every binding class and any callers of the old names, and the base binding classes probably need a look too.

A test should pin down several things. A freshly built binding reports hasPendingBindings() as true, and after executeBindings() it reports false. setVariable returns false for any id. The root view's R.id.dataBinding tag returns the binding itself.